The describe-image practice screen (DIActivity) still reads its shared state from the app's own `HttpUrl` class under the client `net` package. The other oral-practice screens, including ASQ, RS and the describe-image fragment, are moving to the common `HttpUrl` in the `library_base` module, so this screen needs to move as well. It should use that shared holder for the remaining-count badge, the VIP popup, the record gate, the share markers and the post-share popup. The screen should behave as it does now and stay in step with its sibling screens.

DIActivity reads several static fields from `com.torbebex.client.net.HttpUrl`. `vipStatus` chooses between the count badge and the VIP icon, and it gates recording. `testCount` fills the "x N" badge, turns it red at zero and green otherwise, and is passed to `showVipPopWinow`. `shareFrom` is set to 1 before a WeChat or Moments share. `shareResult` is checked in `onResume`: when it is 3 or 6 the screen refreshes the badge, shows the share popup and resets the value to 0. The same badge logic appears in `initView`-style setup, in messages 51 and 99, and in `onResume`.

The sibling screens now import `com.client.ytkorean.library_base.net.HttpUrl` and read it under one set of names. ASQActivity used `vipCount`, RSActivity used `testCount`, and DIFragment used `freeTimes`, and all three now read `unreadCount`. Their VIP check has moved from `vipStatus` to `totalCount`. DIFragment's `shareType` has become `shareFlag`. If DIActivity keeps the old import, it reads and writes a separate copy of that state, so its badge and share handling can drift from the other screens. It also may not compile once the old class loses those fields, which still needs a check.

I will switch the import and rename each use: `vipStatus` to `totalCount`, `testCount` to `unreadCount`, `shareFrom` to `shareFlag`, and `shareResult` to `shareReward`. The names in the shared class are unclear to me, especially `totalCount` standing in for a VIP status. I follow the mapping the sibling screens already use so that all of them read the same state. A local adapter or wrapper in DIActivity that keeps the old names would hide the change and add another layer. A direct rename keeps this screen the same shape as ASQ, RS and the fragment, and a later cleanup can handle all of them together.

Every comparison stays as it is: `== 0`, `== 1`, `!= 0`, and the 3-or-6 check in `onResume`. So does the order of statements, the colours, and the "分享成功" text. I have to get every occurrence, including the `iv_right` click, the `else` popup in the record path, message 99, message 51, the setup block, the event branch for cases 4 and 5, both share listeners, and `onResume`. If any old name or the old import is left, the screen will either fail to compile or quietly read a different object. Both `pte_vip_record` branches send the same event. I am not touching that here.

Other code needs a look too. The code that sets `shareReward` after a share, and the code that updates `unreadCount` after a recording, probably has to write the shared class as well. Otherwise `onResume` never sees 3 or 6 and message 99 shows a stale number. The remaining oral screens that still import the old class need the same move, and the old `HttpUrl` fields may become removable once nothing reads them.

A test should pin down a few things. Setting `HttpUrl.unreadCount` in the shared class to 0 or to a non-zero value should colour the DIActivity badge red or green. Setting `totalCount` to 1 or to another value should switch between the VIP icon and the badge. Setting `shareReward` to 3 or 6 before `onResume` should show the share popup once and reset the value to 0. Clicking either share button should leave `shareFlag` at 1.